The key-loading and key-generation code in KeyFileProvider is padded with single-use local variables: a thread reference, a key object assigned only to be returned, and an argument array built element by element. Tidy these into direct expressions so the class reads cleanly and matches similar cleanup elsewhere, with no change in behaviour.

Right now the key loader in KeyFileProvider puts Thread.currentThread() into a local just to call getContextClassLoader() on it once. It then looks up the resource stream, builds a SecretKeySpec from the Base64-decoded key and the configured algorithm, assigns it to a local SecretKey and returns that local in the next statement, after a blank line. The generate-key method fills a one-element String array with "-print" in two statements before passing it to JavaEncryptor.main. None of these locals is read again, so I can inline each of them. The same tidy-up is happening in the other KeyFileProvider, SecurityUtil, SecureProperties and CryptoUtil, and I want this file to read the same way.

Each rewrite has to keep evaluation order and exception behaviour exactly as they are. Chaining the calls still hands a null stream onward when the resource is missing. The SecretKeySpec constructor still throws inside the existing try block, and the catch handling stays as it is. The inline array literal gives JavaEncryptor.main the same single argument. Existing tests that load a key and round-trip encryption should pass unchanged. If a test is added, it should pin down that a missing key file still gives a null key and that a present file gives the expected key bytes and algorithm.